Every playback test class repeats the same setup and teardown by hand: reset playback with a clip length before each test, then stop it after. That boilerplate is easy to forget or get wrong in a new test, and a forgotten stop can leak playback into later tests. Playback setup and teardown should be declared once per class, with the clip length, and be guaranteed to run around every test.

In this test class, a @Before calls Playback.reset(60_000) and an @After calls Playback.stop(). PlayEpisodeTest, SleepTimerTest, PlayListTest and NotificationControlsTest carry the same pair, with 5000 in PlayEpisodeTest. OfflineSourceTest and RestoreTest add stop() into a tearDown that also does their own cleanup. Since every class relies on both calls, I want them bundled. I'll wrap them in a JUnit ExternalResource and return it from a Playback.session(clipMillis) factory, and make reset private so the paired calls are no longer the entry point.

A rule beats a shared base class because these classes already have their own @After methods, and JUnit's rule ordering puts the resource's after() outside those. Here the class has nothing else to clean up, so both methods go and the After and Before imports go with them. The tests themselves stay as they are. They should still pass, with playback stopped after each one.